Several Robolectric test classes each carry their own copy of the same polling helper that runs the main looper until a condition holds. One class already exposes a public version, but with a different timeout. The tests should share one helper so waiting behaves the same everywhere.

Today MyApplicationTest has its own static await(BooleanSupplier). It loops up to 400 times, sleeping 25 ms and idling the main looper each time, then asserts the condition. ScreenshotDetectorTest, AdviceActivityTest, MainActivityTest and MarketCommentUtilsTest hold the same copy. ExSimpleCallBackTest already has a public static await, but it loops 250 times with 20 ms sleeps, a shorter budget. I plan to delete the local copies and statically import ExSimpleCallBackTest.await instead. I'm not writing a new utility class, because a public shared helper already exists.

To keep behaviour unchanged for the callers that move, the shared helper has to take the 400 × 25 ms budget. ExSimpleCallBackTest's own tests then wait longer than before, which only loosens them. After the change each test file no longer uses BooleanSupplier, so that import can go. The shadowOf, getMainLooper and assertTrue imports probably stay, but I still need to check each file's remaining uses. Running the affected test classes should confirm they compile and that the async waits still pass.